Some comments in SphereLetterFragment run past the line-length limit the project keeps. They are the cancellation note in the load path and the Javadoc on the unused scroll callbacks. Rewrap them so they fit, with no change to wording or behaviour. This keeps style checks and side-by-side reading clean.

In SphereLetterFragment, two comments are each a single long line. One is the remark before the getActivity() null check, which says the load ends as a cancellation instead of reading or rendering. The other is the Javadoc above onDownMotionEvent(), which says only the scroll direction in onUpOrCancelMotionEvent(ScrollState) matters. Both run well past what the other comments in the codebase fit within, probably about 100 columns. That length is what trips a line-length check. I am breaking each comment into two lines at a word boundary and keeping the text word for word. I am not rewording or shortening them, because their meaning is right. The same treatment is going to MotivatorFragment, ReportActivity and SelectTrainingFragment, so the codebase stays consistent.

No code changes here. The throw, the null check and the empty override keep their exact form. The Javadoc keeps its leading asterisk so it still renders as a paragraph. No behavioural test applies; the only things to confirm are that the file compiles and that the style check passes with nothing else flagged.